The order index screen with the status tabs and the back area wires its clicks to fragment handlers with vague names like "on status click" and "on back click". The fragment's handlers are being renamed to say what they do: set the chosen order status and finish the flow. Its layout binding still calls the old names, so the screen will not build. The tabs and the back area must keep working exactly as before under the new names.

Today each status tab's click path in NewMallOrderIndex2BindingImpl checks that the fragment is not null and then calls Fragment.onStatusClick with a fixed status code. The codes are 4, 2, 7, 0, 3, 22 and 1. The back area, callback id 1, calls Fragment.onBackClick. Once the fragment exposes setStatus and finishFlow in place of those two methods, these calls no longer resolve. The same kind of rename is happening across other bindings, for example goBack, requestSmsCode, toggleAgreement and openOrderDetails, so this screen should follow the same pattern.

I could keep onStatusClick and onBackClick on the fragment as thin wrappers that forward to the new methods, and leave the binding alone. I would rather not. That leaves two entry points for the same action, and the point of the rename is that the call site reads as intent. So I point each call straight at setStatus(n) and finishFlow(). The status codes, the null guard and the break after each case stay exactly as they are. Status 22 in particular must not be renumbered along the way. The layout's click expressions probably name these handlers too, so they still need a look to keep the layout and binding in agreement.

A test should tap each tab and check that setStatus gets the same code the old handler got. It should tap the back area and check that finishFlow runs once. It should also check that a click with no fragment set is still dropped without a crash.